When the floating text view is released partly off-screen, it snaps the wrong way. Past the left edge it slides further left, and past the right edge it slides further right, before landing at its final spot. It should glide straight back to the nearest edge, as it already does when dropped on-screen.

The release handler calls animateTo with a final position and an offset. Judging by the ordinary branches and the comment, the offset is target minus current left: left 300 slides by -300 to 0. Two branches break that rule. When left is negative, the offset passed is left itself rather than 0 - left. When left exceeds screenWidth - getWidth(), the offset is left - screenWidth + getWidth(), which is the negation of the correct value. Both animate away from the target, then jump to it.

I'll make both offsets target minus left: 0 - left for the negative case and screenWidth - getWidth() - left for the right overflow. This makes the left < 0 sub-branch the same as its sibling. I'll leave the structure alone for now rather than merge branches in a small fix. A test should drop the view at a negative left and past the right limit and check that the offset's sign points toward the final position. It should also check that left exactly at 0 or at screenWidth - getWidth() gives a zero offset.